AnnotRefresher still takes the reader's old annotation tool type for its `tool`. Annotation handlers such as the file attachment handler now build on the shared handler base, so they cannot be handed to the refresher. It should accept any of those handlers, so selection refreshes keep working after the move.

AnnotRefresher implements AnnotHolder.SelectionListener. It keeps a final `tool` field typed as AnnotTool from app.reader.ui.annot, next to the page index, annot, UpdateListener and PDFPage it is built with. The annotation kinds are moving onto AnnotHandlerBase in app.ui.view.annots.base. FileAttachmentHandler now extends it instead of AnnotTool, and LinkModule's handler extends it too. Callers that build a refresher from such a handler would then fail to type-check.

I am retyping the field and the constructor parameter to AnnotHandlerBase and swapping the import. I am not adding an overload for AnnotTool, because the handlers are leaving that type and keeping both would split the API. Whatever the rest of the class calls on `tool` still needs a look, to confirm AnnotHandlerBase offers the same members. Every place that constructs an AnnotRefresher still needs checking too. A test should build a refresher around an AnnotHandlerBase subclass and check that a selection change reaches the listener.